The seven-day reward dialog grants a prop on days 2 to 6 by looking it up through propIndexes. The analytics item-collect event, though, reports the item id and name by day number rather than by the prop actually granted. As a result, collection statistics get attributed to the wrong props. The event should name the prop the player really received.

For days 2 to 6 (day > 1 && day < 7), the code picks the prop through propIndexes[day - 2] and bumps its count. When it calls itemCollect, it passes String.valueOf(day - 1) as the id and StatisticaData.PropName[day - 2] as the name. These give the same answer only when propIndexes happens to be the identity mapping. In any other case the event mislabels the prop, while the trailing count argument does read the correct prop through propIndexes. That mismatch is the bug.

The fix is to derive both the id and the name from propIndexes[day - 2]. The id becomes that index plus one, which keeps the 1-based scheme, and the name becomes PropName at that index. I'm assuming PropName is indexed by prop index; that still needs a quick check. I could hardcode a per-day table instead, but it would drift from propIndexes, so I won't. A test should claim each day 2 to 6 and assert that the reported id and name match the prop whose count went up.